The widget classes wrap composable content through an unclear helper, `wh.a_2.u`, whose meaning a reader cannot tell at the call site. Root widget content and the Glance preview should instead be wrapped with the standard Compose runtime lambda factory. Rendering must stay the same, and the intent should be readable.

Right now `b()` in GlanceTemplateAppWidget wraps `WidgetContent(this, 1)` with `wh.a_2.u(-2035785034, …, true)`, and `previewGlance` wraps `WidgetContentLambda(context, 1, this)` with `wh.a_2.u(333368937, …, true)`. Both results go to the glide helpers `S0` and `C0`. The argument order suggests `u` is the runtime's composableLambdaInstance: a key, the lambda, and a tracked flag. So I replace it with `androidx.compose.runtime.internal.composableLambdaInstance(key, true, lambda)`, moving the flag to its proper position and keeping the keys exactly the same. The keys are probably tied to recomposition identity, so they must not change.

These two spots run outside a composer, so the instance form fits here, not the composer-taking `composableLambda`. The other call sites, SettingsContent, PercentageContent and CommonUtil, switch from `wh.a_2.t` to `composableLambda` with their composer in the same way. A test should check that the widget and its preview still render identically.